Across the app, every view lookup is wrapped in an explicit cast to the target widget type, for example the EditText, TextView, Button, LinearLayout and ImageView fields set up in the main activity's startup code. These casts add nothing but noise, and the IDE and lint probably flag them as redundant. I want the view lookups to read cleanly without the casts, everywhere they appear: the main activity, the picker dialog activity, the custom dialog and toast, and the tests. Nothing about how the app behaves should change.

Right now the main activity's setup calls findViewById for each widget and casts the result to the field's declared type: output and input to EditText, txt_sp, txt_btl and txt_line to TextView, the buttons to Button, enter to LinearLayout and im_isenter to ImageView. The same pattern appears in DialoActivity for its LinearLayout and ListView, in MyDialog's bind helper for the Button, in MyToast for the TextView, and in MainActivityTest. I believe findViewById is generic in the Android SDK we compile against, inferring its return type from the target, which is what makes these casts redundant. That is worth confirming before going further, because without the generic signature none of these lines would compile.

The fix is to drop the casts and let inference supply the type. I am not adding helper methods or a view-binding layer. That would be a much larger structural change for what is purely a readability cleanup. Inference applies in an assignment or an initialisation with a declared type, and every call site I am touching is one: a field assignment or a typed local such as `ImageView image` or `ListView list`. If a lookup were chained directly, like findViewById(...).setText, the result would infer as View and the code would break. None of these sites does that, so every result still lands in a variable of the same concrete type as before.

The edge case is a field declared with a type that doesn't match the layout. A cast would fail at runtime with the same ClassCastException as an implicit one, so behaviour is identical. The existing Robolectric tests already exercise the CR/LF toggle image, both pickers' ListView adapters and item clicks, and the serial-port label. They should keep passing unchanged apart from their own cast removal, and that is what pins down that nothing observable moved.